When a user has at least one external player saved and picks a series episode, the player chooser popup opens. Its entry that plays the episode in the app is labelled "Cancel". That is misleading: users who want to back out tap it and the episode starts playing in the built-in player, and users who want the built-in player cannot find it. The entry should carry a label that plainly names the in-app player. This applies to every place in the series episode list that builds this chooser.

In the series adapter, `SeriesAllDataRightSideAdapter`, each place that builds the external-player popup first checks whether `arrayList1` is non-null and non-empty. It then adds a menu item with id 0 and pairs it with an `ExternalPlayerModelClass` whose id is 0 and whose app name is `R.string.internal_player`. So item 0 is the in-app playback path. Its visible title, though, comes from `R.string.cancel`. The code comment notes that with no external players stored the menu is skipped entirely, so the bad label only shows when at least one external player exists.

The fix is to change the title of item 0 to `R.string.selection_internal_player` in all three places that build this menu. Changing the `cancel` string resource itself would be wrong, because other screens probably use it for real cancel actions. I could instead reuse `internal_player`, which already names the model entry, but a separate selection string lets the menu wording differ from the stored app name. I still need to check that `selection_internal_player` exists in the string resources, including any translations. The item id and the click handling stay as they are, so the behaviour does not change. Only the label does.

A test should store one external player, open a series list, and call `showPlayerChooser`. It should then read the latest popup's list, find the item whose id is 0, and assert that its title equals `selection_internal_player`. That ties the label to the entry that actually plays in the app, not to its position in the list.